In the customer-service returns list, rows are recycled. A row once filled for a return with a waybill number stays locked and keeps showing that number when it is reused for a return that has none. That user can then no longer enter a waybill. A row should show its own return's state each time it is displayed.

In OrderCurstomerServiceAdapter the binding code only handles the case where the item has a waybill. It sets orderNumtext, hides importImg and disables importLayout. When the waybill is empty it leaves those views as they were, so a recycled view keeps the previous item's locked state. A further problem is that onWrite updates only the views and never the list item. Rebinding that position later would therefore treat it as having no waybill, which would be wrong once the empty branch resets things. I add an else branch that clears the text, shows the image and re-enables the layout. I also store the entered number on list.get(pos) in onWrite.

The test in OrderFrgTest binds a locked row view again at the position of a return without a waybill. It then checks that the shown text is empty and that importLayout is enabled.